The store's business-hours check breaks on devices whose language or region is not US English. The current time of day is formatted differently per locale, so comparisons against the shift hours from the response go wrong. The result is that the store shows as open or closed incorrectly. The current time needs to come out in one fixed 24-hour form on every device.

In StorePresenter, hourNow comes from SimpleDateFormat.getTimeInstance().format(new Date()). That uses the device's default locale and its default time style. So the same moment can become something like "3:05:00 PM" on one phone and "15:05:00" on another, or even use non-ASCII digits. Further down, hourNow is probably compared with the shift times from businessHour, which are likely plain 24-hour strings. Under many locales that comparison silently fails, even though the weekday match through DateHelper.getWeekdayName still works.

I'll build the formatter with an explicit "HH:mm:ss" pattern and pin it to Locale.US, so the digits and separators never depend on the device. I'm choosing that over any other locale-aware instance, because those still vary by locale. I should still check how the businessHour times are formatted, to confirm they really use HH:mm:ss. A test should format a fixed time, such as 15:05:00, with the default locale set to a non-US locale, and expect exactly "15:05:00". It should also confirm that a time past noon is not written as 12-hour time.